On the members picker, selection and loading misbehave in three ways. After the list is scrolled, tapping a new member does not clear the highlight from the previously checked row; the wrong row may be touched instead. The region is put into the request URL as raw text rather than encoded like the level. And if any returned user lacks a field, that row and all later rows are silently dropped. The picker should highlight correctly, request correctly and show every member.

In the item click handler of MembersActivity, the previous pick is cleared with parent.getChildAt(nChecked). But getChildAt indexes the views currently on screen, not adapter positions. Once the list scrolls, that index points at a different row, or at nothing. So the old highlight stays and some unrelated row gets set to unchecked. The fix is to subtract getFirstVisiblePosition() from nChecked. If the resulting view is null, the old row is off screen and I skip it. Its look probably comes from the adapter's mChecked when it is redrawn, since the click handler clears that set before adding the new pick. The null check also covers the starting case where nChecked is still negative.

The users request already URL-encodes level because it is non-ASCII, but it appends region as is. I encode region with URLEncoder in UTF-8 in the same way, so any region value, or one with reserved characters, comes through as a proper query value.

In rspOK_Y, obj.getString(f) throws when a field is missing. That ends the parse loop, keeps only the rows added so far and drops the rest. I switch to optString, which gives an empty string for a missing key. A JSON null probably still comes back as the text "null", so the existing blanking of "null" stays. ListFragment's parsers and MyInfoActivity get the same optString treatment.

A test should register enough members to scroll. It should click one row, scroll by one, and click the next. Then it checks that the earlier row, at its new on-screen index, shows the unchecked background, and that the new row shows the checked colour.